AppointmentInfo marks its fields with annotations from unclear packages, d.e.a.x.c_2 and d.e.a.x.a, rather than Gson's own annotation types. The "fetcherInfos" name mapping and PersonInfo's type exclusion should be expressed through Gson's annotations, matching the other bean classes, so JSON binding is clear and dependable.</reasoning_effort>

Today AppointmentInfo maps the JSON key "fetcherInfos" onto fetcherInfoList with @c_2. It marks PersonInfo.type with @a(serialize = false, deserialize = false). The same odd annotation types, plus FieldName, appear across the other beans. The client and API interface also use unclear types such as e.a.u and h.f0 where Single and okhttp3 types belong. I'm switching this file to SerializedName and Expose with the same arguments, so the key name and the serialize/deserialize flags stay exactly as they are. The other beans and the API layer need the matching switch.

One edge case worries me. Expose probably only matters if the Gson instance is built to honour it. I still need to check how the app's Gson is configured. A test should deserialize an AppointmentInfo from JSON containing "fetcherInfos" and confirm that getFetcherInfoList returns those entries. It should also confirm an empty list when the key is absent, and check what happens to PersonInfo.type.